AbstractNavMapView still reaches into the map controller through the old field names, cameraListeners and tencentMap. The controller now exposes listeners, with a register method, and navigator. The view has to move to the new names so it compiles and keeps its camera relay and marker placement working.

The view touches the controller in two places. During layout it adds cameraChangeListener to cameraListeners. Only when the add reports a new entry does it read the TencentMap from tencentMap and install a CameraListenerRelay. In the marker path it reads the same map to call addMarker. Both spots use field names the controller is renaming, alongside the wider move of the nav listener and layer classes to new names. I keep the access the way it is and only change the names: listeners.register in place of cameraListeners.add, and navigator in place of tencentMap. I don't add a wrapper or cache the map.

The guard that depends on the return value is the important part. It assumes register returns true only the first time a listener is added, the same way add did. If register returned true on every call, repeated layouts would install the relay again each time. I still need to check that. The null checks on the map and on the controller stay as they are. A test should run layout twice and check that setOnCameraChangeListener is called only once, and that a null navigator means no relay and no marker.